Setting empty (type empty) leaves through the set helpers in ConfXmlUtil is broken. Building set params that include an empty leaf, whether through cacheSetParams or setValues(base, leafs, values), fails with a ClassCastException. Even apart from that crash, an empty leaf can only ever be created: a delete request (NO_EXISTS) on one still comes out as a create. So neither cached set params nor MaapiWriter's delLeaf can remove such a leaf. Empty leaves should be creatable with a null value, settable and clearable through cached params, and deletable with NO_EXISTS.

Today createParam for the "value" type first turns a null value into NO_EXISTS. Then, for any empty leaf, it returns a ConfXMLParamLeaf and ignores the value. Both param-building loops cast whatever comes back to ConfXMLParamValue so they can pass it to linkLeafToValue. For an empty leaf that cast throws ClassCastException, so any set-param list containing one fails. There is a second problem in the same place: since the empty-leaf branch ignores the value, NO_EXISTS can never reach the server for an empty leaf. A delete therefore turns into a create.

The cleanest place to fix this is createParam. It should return a bare ConfXMLParamLeaf only when the leaf is empty and the value is null, meaning "create it". Every other value, NO_EXISTS included, should become a ConfXMLParamValue. Non-empty leaves keep their current behaviour: null still becomes NO_EXISTS. Because a ConfXMLParamLeaf can now still come out, both callers have to check with instanceof before linking it, not cast blindly. An unlinked create param simply cannot be changed later through setValue, much as key and stop params already cannot. I could instead make linkLeafToValue accept any param. But a leaf param has no value slot to change in place, so that would only move the problem elsewhere.

This creates a trap in cacheSetParams. It currently relies on a fresh array of nulls so that every slot starts as NO_EXISTS. Under the new rule, a null would make an empty leaf's param an unlinked create. Then setValue("flag", ...) and clearValues could never reach that leaf. So cacheSetParams must fill the array with NO_EXISTS explicitly, and every cached leaf, empty or not, then starts as a settable value param. clearValues probably resets slots to NO_EXISTS, and with that, clearing deletes the empty leaf. Sending ConfEmpty.EMPTY_LEAF inside a ConfXMLParamValue probably needs a check that Maapi accepts it as "set".

A test should cover several things. setValues with ConfEmpty.EMPTY_LEAF on an empty leaf must make it exist. A cached set should create the leaf after setValue with EMPTY_LEAF, and after clearValues it should delete it. On the MaapiWriter side, set with null should create an empty leaf, and delLeaf should then remove it while leaving the entry itself in place.